The profile screen's view model still reaches into the old global app container for its repositories, configuration menu, navigation and debug-build check. The other profile screens, and the new fragment that hosts this one, already talk to the session state object, so this view model is the one left behind. It needs to move over with the same behaviour. The fragment must be able to observe the profile state and trigger logout. Sign-in-dependent menus, the 401 logout reset and the success path must all work exactly as before.

Today UserProfileViewModel pulls its UserRepository, session repository and basket repository lazily from `container`. It reads the signed-in and signed-out menus from `AppContainer.config.menu`, navigates with `AppContainer.navigator.navigate(...)` and asks `AppContainer.isDebugBuild()` whether the build is debuggable. ProfileManageAccountViewModel is moving off the same globals onto `SlSessionState` and `tracker`, and ShowcaseViewModel is moving off `SdkRuntime` onto `SlSessionState`. If this class stays on AppContainer, the profile package keeps a dependency on something that is being retired.

Most of the work is replacing like with like. The repositories come from `tracker` instead of `container`. The menu comes from `SlSessionState.sessionHelper.profileConfiguration`. The null fallback to an empty list stays, so a missing configuration still gives an empty menu. Navigation after logout goes through `SlSessionState.eventHelper.dispatch(Navigator.NavEvent.RetryEvent)`, the same `eventHelper.dispatch` call the manage-account screen uses, there with `BackEvent`. For the debug check I read `FLAG_DEBUGGABLE` from the Application's `applicationInfo` directly. That needs no global at all, and it probably reflects how the app was actually built. I also keep a snapshot of `SlSessionState.isVelnoRoEnabled()` taken at construction time.

Several imports point at new locations. The unauthorized failure is now `ApiError.ApiFailure`, and its subtype is `ApiFailure.Unauthorized` rather than `Http.UnauthorizedFailure`. The logger is `logging.Logger`, and ProfileState and UserTokenLoginState live in the `profile` package. The screen event type is imported under the alias `ScreenEvent`, so existing references keep compiling. The name it is aliased from, `ClearBasketEffectBase`, is unclear to me, and I want to confirm it really is the screen event base before relying on it.

The new fragment collects `viewModel.stateHolder` and needs access to logout. Because of that, the state delegates can no longer wrap an anonymous MutableStateFlow. I keep the flows as named public properties and delegate `_state` and `userTokenLoginState` to them through the `getValue`/`setValue` operators in `app.state`. Internal code keeps assigning with `copy`, and the fragment gets a flow it can collect. I also open up `performLogout` and `msalRepository`. Renaming `_userTokenLoginState` to `userTokenLoginState` means every caller needs a look.

The logout behaviour itself must not move. A failed MSAL logout only shows the error dialog, and the caller still clears the loading flag. On a Result.Failure whose error is `ApiFailure.Unauthorized` with an `SlapiException`, the user is reset, the active basket is cleared and loading stops. Then RetryEvent is dispatched and `ShopAction.Logout()` is logged. Any other failure keeps the user and offers a retry. On Result.Success, loading stops, the basket is cleared and RetryEvent is dispatched. The order in the 401 branch matters: the user and basket are cleared before navigating. I keep that order.

Tests should cover three things. First, the unauthorized-with-SlapiException failure resets the user, clears the basket and dispatches RetryEvent through the event helper. Second, a different failure does neither. Third, success clears the basket and dispatches RetryEvent. It is also worth checking that the menu switches between the signed-in and signed-out items as `velnoRoCapable` changes, and that a null `profileConfiguration` gives an empty list. Finally, `stateHolder` should emit the updates made through `_state`, since the fragment depends on that.